The code in TwoFactorPhoneStartViewModel that builds the request headers casts the user token to OAuthToken with a safe cast at every use, even though the token already has that type. The casts hide type errors: if the value were ever some other type, the test-user overrides would be skipped silently and only the later null assertion would fail. I want the token used directly with its declared type, so the compiler checks it, and the import that is no longer needed dropped.

Right now lZUserId comes from an if-expression. One branch returns token as it is. The other returns Realm.getDefaultInstance().use { it.copyFromRealm(token) }. Because the condition reads token?.access_token, token is already typed with an access_token property. copyFromRealm probably returns the same type it is given. So lZUserId should already infer as OAuthToken?, and each (lZUserId as? OAuthToken) is a redundant cast. A redundant safe cast is not harmless. If the inferred type ever drifts, the compiler says nothing. The dev and stubit branches then fail to set access_token, and the failure only surfaces later at the !! as a NullPointerException, which looks like a missing token. I am removing the casts and using lZUserId?.access_token directly, so any type mismatch becomes a compile error. I am also removing the now-unused OAuthToken import. Before I do, I need to confirm the declared type of token wherever it is produced, so that the inference really is OAuthToken?.

Runtime behaviour should not change. The dev and stubit overrides still assign "user1", "user$selectedTestUserMSISDN" or "user$TMUserID". The header still comes from mwmdDashboardHeaders with the access token and the GUID preference. The existing comment notes that a null token or a null access_token still throws inside the io coroutine. That is out of scope here. A test should check that the built headers carry the token's access_token and the GUID value as personId.